The system monitor is fragile on startup and shutdown. If the native sysmon library is missing, the monitor dies instead of reporting it and carrying on. If the log file can't be opened, later logging fails. The first CPU-rate sample can be wrong. The log file is never closed on exit. It should degrade gracefully and clean up after itself.

Loading the native library catches only Exception. When the library is missing, System.loadLibrary throws UnsatisfiedLinkError, which is an Error, so it escapes the handler. The "Can't find the native library" message is never printed, and nativeOk is never set to the fallback. I'll widen the catch to Throwable so any linkage failure ends up on the same path. A second gap sits in the constructor. It takes the initial CPU snapshot and seeds lastUTime and lastSTime, but it never sets lastTime. The first interval is then measured against an unset time, probably zero. I'll set lastTime to System.currentTimeMillis() next to the other baselines.

When opening the log throws IOException, the stack trace is printed and log stays unset. Any later write through it will probably fail. Falling back to System.out keeps the monitor running. That fallback means the exit path after "SYSMON: Exiting" has to close log only when it isn't System.out, or we would close stdout. Tests should cover a missing library, an unwritable logdir, and the first rate sample's interval.